In the ZaldaraOptionsFragment's binding setup, the concrete binding is reached through a double cast, first to ZaldaraOptionsBinding and then to ZaldaraOptionsBindingImpl. The intermediate cast adds nothing and makes the line harder to read. The same pattern appears in the other binding fragments and should be cleaned up consistently, with no change in behaviour.

Right now the fragment takes the result of getBinding(), casts it to ZaldaraOptionsBinding, and then casts that to ZaldaraOptionsBindingImpl before setting fragment, the dirty bits and the rebind. The final cast to the Impl type is the one that decides whether this succeeds at runtime, so the inner cast to ZaldaraOptionsBinding is probably redundant. It is only noise. Casting straight from getBinding() to ZaldaraOptionsBindingImpl should compile and behave the same, as long as ZaldaraOptionsBindingImpl is a subtype of whatever getBinding() returns. I still need to check that. The earlier line that casts to ZaldaraOptionsBinding to call setLifecycleOwner stays as it is.

I'm removing the cast and not reworking the binding access, because the synchronized dirty-flag logic depends on the concrete field layout and I don't want to touch it. The other fragments use the same double-cast pattern: NewCard, PayCard, Home, Tabby, Tamara, PayValu, the summary and OTP fragments, Success and Sympl. They get the same edit so the files stay consistent. A test only needs to confirm that the fragment still binds and that assigning the fragment variable still happens, with its rebind.